The order agency-fund list screen types its loading-state holder with an unclear class and drives it through terse calls such as `a.b(...)` and `b()`. The same kind of call means different things on other screens, so readers cannot tell which call shows content and which shows a placeholder. The screen should use the loading-state library's own `LoadService` type and its named calls, with no change in what the user sees.

Today `OrderAgencyFundFragment` holds `loadService` as a `d_2` imported from `e.x.a.a`. After a list reply it calls `loadService.b()` when `orderArriveAdapter.getData()` has rows. When the adapter is empty it calls `loadService.a.b(EmptyCallback.class)`. On error, if `pageSizeEntity.getCurrPage() > 1` it calls `loadMoreFail()` on the adapter. Otherwise, including the case with no page entity, it calls `loadService.a.b(ErrorCallback.class)`. The meaning rests entirely on single-letter names. The success call is `b()` here but `a()` on screens that use the `e.q.a.a` variant, which makes this easy to get wrong. Switching the field to `com.kingja.loadsir.core.LoadService` lets me write `showSuccess()` and `showCallback(...)`, and the intent becomes readable.

I'm keeping the logic exactly as it is. The empty-versus-content choice still reads the adapter's whole data, not the current reply, so an empty later page leaves earlier rows in place. The error branches also stay the same. Sibling screens such as `CompletedOrderGrabFragment`, `OrderNotArriveFragment` and `OilTransactionActivity` get the same treatment. I still need to check where `loadService` is assigned and confirm that the register call returns a `LoadService`. A test should pin four cases. An empty first page shows `EmptyCallback`. An empty later page with existing rows shows success. An error after page one only fails the load-more. Any other error shows `ErrorCallback`.